The rate dialog code in RateStatus, like the view setup in the Photos activity, still casts most results of findViewById to its concrete widget type: TextView, Button, ImageView, ImageButton and RecyclerView. Recent Android SDKs declare findViewById as generic, so the return type is inferred and these casts are redundant. They add clutter, trigger lint or IDE warnings, and make the setup code harder to read. The wanted outcome is the same lookups written without explicit casts, with the dialog behaving exactly as it does now.

The dialog setup inflates R.layout.rate_dialog and then looks up each child view: the title and message TextViews, the rate, feedback and later Buttons, the thanks TextView and ImageView, and five ImageButtons for the stars, collected into an array. Each of these lookups is wrapped in a cast. With the generic findViewById from the compile SDK, which I still need to confirm is API 26 or later, the target type can be inferred from the declared variable type, so every cast is just noise.

I will drop the casts and keep the declared types unchanged, so the compiler infers the generic parameter from the left-hand side. The star array needs care. Inside an array initializer for ImageButton[], each element is a context for inference, so a bare view.findViewById(R.id.rateStar1) resolves to ImageButton. Casts are still needed anywhere the result is chained directly into a method of a View subclass, but thirdPanel is already typed as View and no lookup here is chained. The findViewById(...).setOnClickListener call in Photos works unchanged because it only needs View. I will make the same change to the RecyclerView lookups in Photos for consistency.

Behavior does not change. The compiler still inserts the same checked cast at the call site, so a layout mismatch still throws ClassCastException. Even the place where the exception is raised stays the same. No new logic needs a test. A build, plus opening the rate dialog and tapping the stars, should confirm that the views still bind and that StarRatingListener still gets the star array and rateButton.